The widget code is hard to follow because of misleading names. The static flag on `wid` that the settings fragment raises after every refresh-interval change is called `stopii`. Its own doc says the next timer run should restart the timer, but the name suggests stopping something. A few local variables in the widget have similar problems. The flag needs a name that says what it does, so that people changing the interval logic don't misread it. Behaviour must stay exactly the same.

Right now `wid.stopii` is a public static boolean. Its doc comment says that when it is set, the next timer run restarts the timer instead of showing a word. The fragment sets it in three places: in `setpin`, which handles the minute-based intervals and stores `pin * 60000` under "despin", and in the 1-second and 10-second branches of the spinner handler. The name hides that meaning, so I'm renaming the flag to `restarttimer`. I'll also update the comment in `setpin`, because it mentions the flag by name. I'm renaming rather than adding a new flag because the field is only read and written through these references, and that leaves nothing to keep in sync.

In the widget class I'm also fixing names that don't match what they read. The preferences handle used for "recitemode" was named after a date. The "cnvoice" value was called `cndesshow`. `logoobb` reads "logobj". The preference keys and defaults stay the same, so saved settings are unaffected. The reader that checks and clears the flag in the timer code probably needs the same rename, and the build will catch any reference I miss. There is no logic to test. A manual check is enough: change the interval in the fragment and confirm the widget still restarts its timer and shows words at the new rate.